The player shot chart code in the box score screen is named with the unclear word "telleVel". That word appears in the click listener, the save methods, the table-building parameters, the row helpers, the dialog field and the fragment class itself. None of these names say that they deal with a player's shot chart, so a reader has to trace request codes and comments to find out. I want every one of these identifiers to say plainly that it handles the player shot chart. Behaviour, the saved file names and the analytics events must stay exactly as they are.

Here is how BoxScoreFragment works now. In setup it builds `telleVelClickListener` from `getTelleVelOnClickListener()`. That listener reads the player from `view.tag`, then shows or dismisses a reused dialog. The fragment passes the listener by named argument into the home and away table setup calls. When the result for `PLAYER_SHOT_CHART_FILE_CREATION_RESULT` comes back, it calls `saveTelleVel`. That method asks `playerShotZonesDialog` to save a screenshot to the Uri, shows the saved toast, and logs "player_ralvarel_downloaded". The save flow starts after the permission check, where `askUserToSaveTelleVel` builds a file name from the player name and the game title, with spaces turned into underscores.

The problem is naming. The request code and the comments already say "player shot chart", but the identifiers use "telleVel", which is unclear and says nothing about what the code does. The same word shows up in a second BoxScoreFragment, in `telleVelDialog` and `onTelleVelSaved`. It is also in BoxScoreTableView's setup parameter, in `createPlayerBoxScoreRow` and `populateRowWithPlayerInfo`, in two private `populateTelleVelTextView` helpers, and in the `TelleVelFragment` class. I'll rename all of these together so the vocabulary matches the request constant. The new names are `playerShotChartClickListener`, `getPlayerShotChartOnClickListener`, `savePlayerShotChart`, `askUserToSavePlayerShotChart`, `playerShotChartDialog`, `onPlayerShotChartSaved`, `populatePlayerShotChartTextView` and `PlayerShotChartFragment`.

I'm choosing a pure rename over restructuring. One alternative is to align on "shot zones", after the existing `playerShotZonesDialog` field. I prefer "shot chart" because the request code, the comments and the KDoc on the cell helper already use that term. I'm leaving the "RalvaRel" identifiers alone for now. Their meaning is also unclear, but renaming them would widen this change. I'm also not touching the analytics event string "player_ralvarel_downloaded", because it is external data and changing it would break continuity in whatever reads those events.

The parameter rename in the table setup is the tricky part. Both fragments pass the listener by named argument, so the parameter in BoxScoreTableView and each caller's argument have to change together, or the build fails. Defaults stay `null`, so callers that omit the listener are unaffected. The two `populate...TextView` helpers are private in their own files, so renaming them can't clash. Existing behaviour should carry over untouched. If the dialog field is null, saving still shows the toast and logs the event. A click while the dialog is added still dismisses it.

Renaming and moving the fragment class reaches further than the rest. Callers of `newInstance`, and any layout, navigation or manifest references, probably point at the old class name and still need a look. After the edits I'll search the whole project for leftover "telleVel" and "TelleVel" in Kotlin, XML and any keep rules. Any other callers of `createPlayerBoxScoreRow` or `populateRowWithPlayerInfo` that pass the listener by name need to be found too.

The compiler catches most of this rename, but a few behaviours deserve tests. Tapping a player's shot cell should deliver a view whose tag is that player's ID to the shared listener. A result with the player shot chart request code should call the screenshot save with the returned Uri and still log "player_ralvarel_downloaded". The generated file name should still turn "Jo Smith" into a name starting with "Jo_Smith_". The new fragment's `newInstance` should round-trip the player local ID and the initial game type filter through its arguments.